The hidden-image preview screen opens with no explanation, so users do not know that the composed image shows one picture on a white background and a different one on a black background. The screen should show a short tips popup as soon as it opens, so the effect is understood.

In PreviewHiddenImageActivity, initData is currently an empty method, so the preview appears with no guidance at all. The image the user sees is produced by BitmapPixelUtil, which blends the top picture and the bottom picture into a semi-transparent grayscale bitmap. The top picture shows on a white backdrop and the bottom one on black. Without a hint, users will probably assume the result is broken or only shows one of the two images.

I'll construct a HiddenImageTipsDialog with the activity and call showPopupWindow from initData. The name showPopupWindow suggests the dialog is built on the same popup library as the project's other dialogs. Putting the call in the existing initData hook, rather than wiring a button, means the tip appears once every time the screen opens, which is what we want. I still need to confirm that initData runs after the layout is attached, since a popup shown too early may fail to anchor. The dialog class and its layout still have to be written, and it should dismiss cleanly. A check should confirm the popup appears on entry and the preview stays usable after it closes.